Every activity members injector currently goes through a shared helper, FieldInjector, to set the inherited preferenceHelper field. That name says nothing about what the helper is for. It should be renamed so readers see it belongs to the common base activity's injection. The rename must not change injection behaviour.

Today GuideActivityMembersInjector sets accountRepository directly. It then calls FieldInjector.injectPreferenceHelper(instance, preferenceHelperProvider) to fill the preference helper. The same call appears in the injectors for UserInfo, SpreadGift, Safety, Launch, SelectBank, Withdrawal and OneBtnAlarm, and in Main with preferencesProvider as the argument. The helper's name hides its purpose. It exists to inject base-activity members, so BaseActivityMembersInjector fits that role and follows the existing *MembersInjector naming. I am renaming it rather than inlining the assignment in each injector. Inlining would scatter knowledge of the base field across every subclass injector, and the field may not even be reachable from those packages.

The call order and arguments stay the same everywhere, so each get() still runs as before. That holds even where a class such as SpreadGift or Main assigns its own preference field afterward. Comments that name the helper in SelectBank, Withdrawal and Main need updating too. The helper class in the common package has to be renamed, and there are probably more injectors beyond these to switch. A compile plus one injection test that checks preferenceHelper is set is enough.